The contact page's send button cannot send the entered details by mail. Nothing in the app wraps a mail request and the view model in a block the page can launch as a coroutine, so its listener has nothing to build against. The send has to work again.

Today this file only offers the `sendMail` extension on `CoroutineScope`. It awaits the repository's boolean and posts it to `messageState` as a `Resource` with `Status.SUCCESS`. It catches nothing. The click listener on the contact page wants a ready-made block holding an `ObviNexViewModel` and an `Item.MailRequest`. It also wants to pass a `Continuation`, so it can hand that block to the coroutine builder along with its exception handler.

I'll add a small class next to `sendMail` that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `scope.sendMail(viewModel, mailRequest)`. That keeps the mail logic in one place and adds no second code path. The constructor takes a nullable `completion` that is never stored; it exists only so the listener's call compiles. Since nothing is caught, a failing send should still reach the handler the listener supplies, and `messageState` stays untouched.

A test should invoke the block on a test scope and check that the posted value has SUCCESS and the exact repository result. It should also check that a throwing repository makes the error reach the handler instead of posting anything.